Every host test class in the suite repeats the same Robolectric runner, host creation and host closing, and borrows the `has` output check from InitializeTest. That ties unrelated tests to one class and lets copies drift. The host lifecycle and helper should live in one place that each test shares.

Today PromotionTest runs under RobolectricTestRunner and holds its own Host field. Its start() creates the host and calls initialize with two empty strings, and its stop() closes it. It also imports `has` statically from InitializeTest. SecureDataTest and StorageTest follow the same pattern, and PushTest and UpdateTest do the same minus the initialize call. So six classes carry identical boilerplate, and five of them depend on InitializeTest for a helper that has nothing to do with initialization.

I am moving the runner, the host field, the startHost/stopHost pair and `has` into an abstract HostTest base class, and making PromotionTest extend it. The class keeps only its own @Before, which I call initialize() and which just makes the initialize call. JUnit runs a superclass @Before before a subclass one, so the host exists by then, and stopHost still closes it after each test. The subclass method needs a name different from startHost. Overriding it would stop the parent's setup from running, and the host would never be created. `has` now resolves through inheritance, so the static import goes away. Passing the existing tests unchanged is the check.